The MIS adapter client reads the app-wide state (server address, current trade pattern, the logged-in user for that pattern, the activity timestamp and the signature) through names that no longer agree with the rest of the app. The other adapter classes and the login screen are moving to one shared set of state, so this client has to follow or it stops building and drifts from them. After the change it should read and update that same state, while sending exactly the same MODE, SIGNATURE and COMP values and refreshing activity under the same conditions as today.

Right now the client builds its baseUrl from ATradeApp.misServerUrl plus "/MIS-Adapter/". Each request method refreshes the last active time through ATradeApp.session when the user for ATradeApp.tradePattern has a user id, skipping certain MTXHFS adapter codes in some methods. It then sets MODE: JQ when the pattern is NFXG and the ADAPTER starts with MT2 or equals MT1007, XS when the pattern is SALE, and the pattern's own name otherwise. It attaches SIGNATURE from the session and sets COMP to N. One method adds SIGNATURE only when it is non-null. requestDecoded and requestWithFlags always put it, even when it is null.

The need comes from outside this class. The app state is being gathered into one registry keyed by the current pattern. MisAdapter, AbstractAdapter and the new login activity are switching from their own spellings (pattern, tradePattern, session.getAccount, getMisSignature, directMisMode) to the same currentPattern, patternRegistry and serverUrl. If this client keeps the old accessors, it either fails to compile or reads state nobody updates any more. That would be worse, because the activity timestamp would go stale and sessions could look idle.

I am going to retarget every read and write and leave the logic alone. patternRegistry.getEntry(currentPattern).getUserId() replaces the user-id check, setTimestamp replaces setLastActiveTime, patternRegistry.getSignature() replaces the session signature, and serverUrl replaces misServerUrl. An alternative is to keep the old names as aliases on ATradeApp. That would leave two ways to reach the same state, and that split is what this work is removing. The four copies of the MODE block also invite a shared helper. I am deliberately not doing that here, because folding them together in the same step as a rename makes any behaviour drift harder to spot. That can follow separately.

I want to carry several details over exactly. The signature rule differs per method: one method stays conditional and the others stay unconditional, matching MisAdapter, which also keeps that split. In the method with the compressed flag, the timestamp refresh stays gated on compressed being true. The CSP request path keeps its fixed placeholder signature and its own URL, and it only gets the new timestamp calls. The exempt MTXHFS adapter codes in the first and third request methods stay as they are. I also need to confirm that serverUrl holds the same host that misServerUrl did for MIS traffic. AbstractAdapter now posts MT2002 to serverUrl plus "/MIS-Adapter/", which suggests it does, but I should check where it is assigned.

Beyond the classes already moving, I should search for any remaining references to session, tradePattern or misServerUrl on ATradeApp. I also need to check that getEntry returns an entry for every pattern that can be current. Otherwise the getUserId call would fail where the old getUserInfo might not have.

Tests should pin down the MODE value for NFXG with an MT2 adapter, NFXG with MT1007, SALE, and another pattern such as JQ. They should check that SIGNATURE is absent in the conditional method when the registry has none. They should check that COMP is N. They should check that the registry timestamp moves when a user id exists and stays put for the exempt adapter codes. Finally, a constructed client's base URL should start from serverUrl.